After a screen rotation, the sticker and overlay grid opened from More sometimes comes back. It still reports picks to the old, destroyed screen, so choices go nowhere. After any recreation the grid should be gone, as on a fresh screen, and More should show it again.

Today StickerFragment2 and StickerFragment3 remove themselves in onCreate, but only when stickerItems is null. That covers a rebuild through the no-arg constructor, where the fragment has neither items nor a listener. It misses a fragment kept across the rotation. That fragment still has its items, so it survives and lists them again, but its listener belongs to the old activity. The tests even accept this: after recreation the overlays' grid stays and the borders' grid goes.

I will key the removal on the presence of saved state instead, and move it into onViewCreated. A kept instance probably skips onCreate on rotation but still gets a new view with a non-null bundle, so that is where both kinds of recreation can be caught. The removal returns early, before the ad container, tabs or pager are wired. StickerFragment's own null check for its pages can go, since the host grid now always leaves. I should still check that nothing else relies on that check. The tests should assert that the editor's source_fragment has no children after recreation for both borders and overlays, and likewise for the mirror's frames and stickers. They should also assert that More opens the grid again afterwards.